In the school/company selection screen, the field that holds the chosen item's id is named as if it only ever held a school id, but it also holds a company id after the user picks from the work list. Its comment and every reference carry the same misleading name. This makes the code easy to misread: someone could assume a company selection is never stored there, or that it is a bug when it is. Please give the field a neutral name that reflects it holds either kind of id. Keep the screen's behaviour exactly as it is.

Right now `SelectActivity` keeps one string field, `schoolId`, that both click listeners write into. The school adapter's listener stores `schoolList.get(position).getId()` as a string, and the worker adapter's listener stores `workerList.get(position).getId()` the same way. The `al_study` and `al_worker` branches clear the field and set `selectType` to "schoolId" or "companyId". The `tv_next` branch passes `selectType`, the field and `areaCode` to `RegisterActivity.start`. So `selectType` already says which kind of id this is, but the field's name suggests it only ever holds school ids. The existing comment even has to explain that company ids go into "the same field as school ids."

I could split this into two fields, one for schools and one for companies, and choose between them in `tv_next`. That would change behaviour and add branching, though. The clearing on each switch, which stops a company id from going out under the "schoolId" key, would have to be redone too. A simple rename to `selectedId` keeps the single-slot design, and that design is already correct given the clearing. It only makes the name honest. I'm leaving the behaviour alone, including that `tv_next` forwards whatever is set without checking it.

The field is private, so every use is in this class: the declaration, the Javadoc on `selectType` that mentions it, the two clears, the two adapter listeners and the `tv_next` call. I'll update all of them. The string literal "schoolId" used as a `selectType` value must stay as it is, because it is the key the register step sends, not the field name. A test should check that choosing a school sends "schoolId" with that school's id, and choosing a company sends "companyId" with that company's id. It should also check that switching rows clears the id, so the next call gets an empty one.